Background and scroll modifiers are currently reached through several helper objects named FoundationModifiers. They live in different packages and use different method names for the same operations. This file should use the single shared helper that the other screens are moving to. That way, background and vertical scrolling behave and read the same across the whole UI layer.

In this file the sheet content imports FoundationModifiers from modifierext and uses it in two places. The overlay box gets its background through withBackground, applied to b3_2.c with appearance.overlayColor() and ShapeTokens.rectangle. The padded column gets its scrolling modifier through scrolling, passed the padded modifier, scrollPosition, false and 14. Other screens reach the same operations under other names, such as scrollVertically, solidBackground and rememberScrollPosition, each from its own FoundationModifiers. I want every call site to use BackgroundModifiers, with background, verticalScroll and rememberScrollState. That leaves one API to learn and to change later.

The arguments stay exactly as they are: the same receiver modifiers, colour, shape, scroll state, the false flag and the 14 mask. So the overlay and the scroll behaviour of the column should not change. I drop the modifierext.FoundationModifiers import because nothing here uses it any more. I still need to confirm that BackgroundModifiers resolves in this file, since the other files import it from app.compose6. I should also check whether the old helper objects now have no callers. A test should check that the overlay still draws its colour over the full area and that the column still scrolls with the caller's scrollPosition.